The Robolectric job tests for the run flows each carry their own small copy of the same helpers. They read a TextView's text by id from an activity or a view, click a button in the latest dialog, and open a tab of the run-records screen and wait for its list to fill. SportJobTest, RunJobTest and RecordDetailJobTest all repeat this boilerplate, so a fix to one copy doesn't reach the others. I want these helpers defined once in the shared test support class and used everywhere, with the tests checking exactly the same things as before.

Right now SportJobTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). RunJobTest has an identical text plus a choose(int) that clicks a button in ShadowDialog.getLatestDialog(). RecordDetailJobTest has a text(View, int) variant. It clicks the dialog button inline in share(). Its open() selects TabLayout tab 2, looks up the pager fragment by its "android:switcher:" tag, and waits until the list has more items than headers. RunJobSupport already serves as the shared helper class these tests call for follow, waitUntil, longPress and fix. It even does its own TextView cast in startRun for tv_counter.

The cause is plain duplication. No single place owns "read the text shown at this id". I'll move these helpers into RunJobSupport as public statics: text for an Activity and for a View, choose(int), and a recordsPage(records, index) that returns the loaded page's view. Then every test calls them. I could instead put text in AppTestSupport, which SportJobTest already imports for waitUntil. But RunJobSupport is where the run-flow helpers live, and the other tests already depend on it.

In SportJobTest I'll replace every text(sport, …) call, including those inside the waitUntil lambdas, with RunJobSupport.text and drop the private method. The Activity and TextView imports then become unused and go. RunJobTest keeps its Activity import because task(Activity) still uses it, but it loses TextView and ShadowDialog. In RecordDetailJobTest, open() should still get a list that is already populated. That means recordsPage has to keep the wait on list.getCount() > getHeaderViewsCount(); otherwise the item loop could run over an empty list. The lookup by fragment tag has to stay the same too.

The behaviour must not change. The sport test should still wait for tv_weather to leave "--" and then see 多云/21/12.3/东南 4. After the Beijing pick it should wait for 晴 and see 北京市, 18 and the unknow string for altitude. Running the existing job tests unchanged is the check that nothing was lost in the move.